MissionGame carries a fair amount of dead code: local variables that are declared or updated but never read, and arrays that are copied element by element only to be passed on unchanged. This makes methods like wrapText, chooseDirection and evalCondition harder to read. It also trips compiler and IDE warnings, and adds small allocations on a constrained device. I want this clutter gone with no change in behaviour. The start and pause menus must show the same items, text wrapping must produce the same lines, and direction choice and condition evaluation must work exactly as before.

Several methods in MissionGame hold locals that do nothing. wrapText declares k and never uses it, and it increments j inside the scanning loop without ever reading it. The routine that swaps mapImage declares released and sets it to null just before System.gc(), which has no effect on what gets collected. The tank-drawing block declares leftIdx and rightIdx next to dirIdx and then only uses dirIdx. chooseDirection declares rollB but only rollA is rolled and used. evalCondition opens with unusedText and unusedNum, whose names already say they are unused. All of these can be dropped without touching any control flow, because none of them feeds a condition, a return value or a field.

The more interesting pair is the menu construction. Both the start menu setup and case 7 in the state handler allocate a fresh String array and copy mainMenuItems or pauseItems into it element by element. Then they hand that copy to the MenuSlot constructor. The copy is shallow, since the strings are the same references, so the only thing it could protect against is MenuSlot changing the array's slots. I plan to pass mainMenuItems and pauseItems straight in. Before I do, I still need to read MenuSlot and confirm it never writes into the items array it receives, whether by reordering, replacing labels or nulling entries. If it does, sharing the array would corrupt the source, and later menus would show damaged labels. The pause menu is rebuilt each time case 7 runs, so that risk would show up on the second pause.

I am not pulling the copy into a helper method. If MenuSlot treats its items as read-only, a helper would just preserve a pointless allocation under a nicer name. If MenuSlot turns out to mutate the array, the copy is needed and I would leave those two spots alone rather than change them. The width argument, menuFont.stringWidth of the first item, and the row and column counts stay exactly as they are.

In wrapText, removing j is safe only because nothing reads it. The pixelWidth update and the i increment on newline stay put, so the line splitting logic is untouched. In chooseDirection the random draw for rollA stays the same, so the sequence of calls to random is not altered. That matters if any behaviour depends on the number of draws.

For tests, I would pin down that wrapText returns identical lines for a few inputs: an empty string, text with embedded newlines, and a word longer than maxWidth. I would also check that the start and pause menus list the same labels in the same order. Opening, closing and reopening the pause menu several times should still show the original labels.